The Twitch session's reload code, like the rest of the Twitch integration, is written against short, unclear type names for the HTTP request listeners, such as p.b_2, p.a_2 and u. It does not use the Volley library's public types. That makes the callbacks hard to read and to maintain, and it ties the code to names that mean nothing to anyone reading it. The session should use the standard Volley listener and error types, with no change in what the reload does.

Today the reload starts two requests under the shared tag "twitch_reload_tag" and waits on a CountDownLatch of 2. The stream-info response sets bitrate from the parsed viewer count. The recent-chat response sets addresses to the chat lines sent at or after startTime. Each error callback only counts the latch down. The callbacks implement p.b_2 with a method a(JSONObject) and p.a_2 with a(u). Those are Volley's listener and error-listener interfaces under unclear names. TwitchApi is moving its fetchStreamInfo and fetchRecentChat signatures to Response.Listener<JSONObject> and Response.ErrorListener, so this class has to follow or it will not compile.

I'll switch the imports to com.android.volley.Response and VolleyError. The anonymous classes become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I could keep the old names through some adapter layer, but that would leave the confusing names in place. The other Twitch callers, the search dialog and the login activity, are moving to the real types too, so a direct rename keeps everything consistent.

The edge case that matters is the latch. Every success and every error path must still count down inside synchronized (latch). If one path is missed, whatever waits on the reload blocks. An error must still leave bitrate and addresses alone. A test should drive both requests to success and check bitrate and addresses. It should then drive both to errors and check that the latch reaches zero and the old values stay. A mixed case, one success and one failure, is also worth a check. Other callers of TwitchApi that still use the old listener types probably need the same update.